Several Robolectric test classes, including the specialty, shop, orders, order-detail and outpatient tests, each carry their own private copy of the same password-login routine. The copies have already drifted apart: one has a default mobile number and returns nothing, another checks that the login screen is finishing and works out the expected user id from a lookup table, and the rest derive the id from the phone number's last digit. The tests should share one login step so every area logs in the same way, and a change to the login flow is made in one place.

Today each of these test classes defines its own private logIn. It marks the privacy pop-up as already shown in MMKV, sets up GuideActivity, opens LoginPasswordActivity with the mobile as an extra, types "abc12345", ticks ivCheck, taps buttonLogin, and waits until CurrentUser reports a login with the expected userId. The versions differ in small ways. SpecialtyTest's version defaults the mobile to "13800000002" and returns Unit. ShopTest, OrdersTest and OrderDetailTest return the LoginPasswordActivity and expect id 1000 plus the last digit of the mobile. OutpatientTest maps four known numbers to ids, including "13900000002" to 2002, and also waits for screen.isFinishing.

The cause is plain copy and paste across test files. Every test class already extends AppTest, which already offers helpers such as view and waitFor. So I'll put one logIn(mobile) there rather than start a separate utility object or a JUnit rule. A rule would force each test to declare its user up front, but several tests log in partway through or pick the number per test. A plain base-class method keeps the call sites as they are.

The shared version has to be a superset of the variants, and the edge cases are in how they differ. It must return the LoginPasswordActivity, because OutpatientTest passes that screen into openInfo as the launching activity. Its expected-id check must not break "13900000002": the last-digit rule would give 1002 where OutpatientTest expects 2002. So the id either comes from the backend's seeded users or from a rule that covers both prefixes. I still need to check how the seed data assigns ids before choosing. Keeping the isFinishing condition is harmless for the other callers and stops a test from driving the next screen while the login activity is still closing. I'm dropping the default argument, so SpecialtyTest's three callers now pass "13800000002" explicitly. That also makes each test say who it runs as.

Beyond moving the method, each file needs its imports tidied. The now-unused CurrentUser, GuideActivity, MMKV, EditText and Intent go wherever nothing else in the file refers to them. LoginPasswordActivity stays in OutpatientTest because openInfo takes it as a parameter. RuntimeEnvironment was imported but unused in every copy except OrderDetailTest, so it goes too. Other test files not covered here probably carry the same helper and should get the same treatment; a search for "isShowPriacyPop" outside AppTest will find them.

No new test is needed for a helper like this. The existing suites are the check: SpecialtyTest, ShopTest, OrdersTest, OrderDetailTest and OutpatientTest must still pass unchanged apart from the call sites. I'll pay particular attention to the outpatient cases that log in as "13900000002", since those pin down the id mapping. The following, joining and customer-service tests in SpecialtyTest confirm that the explicit mobile still yields the same user as the old default.